Parameter null checks across the app go through an unclear helper, dc.b.q. In ConfigHolder it guards the primary config's mediation network before App.mediation is assigned. Readers can't tell what that call does. The same non-null check should read plainly as Kotlin's standard parameter check everywhere, including here.

In ConfigHolder, the mediation setup reads the Network from HakiConfigs.INSTANCE.getPrimaryConfig().getMediation(). It passes that value to dc.b.q with the label "<set-?>", then stores it in App.mediation and logs it through Timber. The name dc.b.q says nothing about its purpose. From its use with a value and a label before an assignment, it is probably a non-null parameter check. Other classes use the same helper, or util.Checks.checkParam, for the same job. I would rather point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than add another local wrapper. That is the canonical call, and anyone who knows Kotlin-generated checks will recognise it. Here that means importing Intrinsics and swapping the one call, keeping the "<set-?>" label and the assignment order as they are.

The behaviour to keep is that a null mediation still fails before App.mediation is assigned. I should check that dc.b.q really threw on null, and what it threw, so the exception type doesn't quietly change. A test should pin down that a null primary mediation throws and leaves App.mediation untouched. It should also pin down that a non-null value gets stored and logged.